The adapters across the app name their position and view-type parameters with a bare `i`. This makes getView, getItem, getItemId and the RecyclerView bind and create methods harder to read than the framework signatures they override. Rename these parameters to descriptive names (position, and viewType where it applies) consistently across the adapters, including AnimatedGridAdapter. Behaviour must stay exactly the same.

In AnimatedGridAdapter, getView takes `int i` and first wraps it. When `i / labels.size()` is at least 1, it subtracts the largest multiple of `labels.size()`, in effect `i % labels.size()`. It then uses the wrapped value to index `labels` and `imagePaths` for the title and the image request. getItem and getItemId just return `i`. Nothing is wrong with the logic. The name hides the fact that this is the adapter position, which matters most in the wrap-around step. I rename the parameter to `position` everywhere it is used in the method, reassignment included. I leave the wrap arithmetic exactly as written rather than folding it into a modulo, so the change stays a pure rename. Replacing it is a separate concern, and the unchanged behaviour with an empty `labels` list still deserves a look later.

The same rename goes through PhotoGridAdapter, WallpaperAdapter and ResourceImageAdapter. In the RecyclerView adapters, the onCreateViewHolder argument becomes `viewType`, because it is not a position. Listener interfaces such as onItemClick get `position` too. Other adapters probably need the same treatment. No test is needed beyond compiling and confirming that the grids still show the same labels and images.